The path helpers in app.vector.paths, such as ClosedCurveRun, are written against a builder type named f_2 and call methods like i, t, h, c and f. Nobody can tell what these calls draw. They should use the public Compose PathBuilder API, with the same drawing behaviour, so they stay readable and maintainable.

Right now buildClosedCurve takes an f_2 and calls i(cx1, cy1), then t(vy), then h(bx2), then c(), and returns b.f() as a raw List. What f_2 and these one-letter methods mean is unclear, and the same opaque calls repeat across every helper in the package. The sibling helpers give a consistent mapping to PathBuilder: i becomes lineTo, t becomes verticalLineToRelative, h becomes horizontalLineToRelative, s becomes verticalLineTo, g becomes horizontalLineTo, c becomes close, and f becomes getNodes. I want one pass over the whole package so that no file keeps the old type. Keeping a local wrapper with the short names would only hide the real API again.

The call order and the raw List return stay as they are. Only the import, the parameter type, the method names and the {@link} in the class doc change. The method Javadoc still describes i, t, h, c() and b.f(), so it probably needs a later pass to match. A test should pass a fresh PathBuilder and check that the returned nodes come out in order: an absolute line to (cx1, cy1), a relative vertical line by vy, a relative horizontal line by bx2, then a close.